Several methods in the signed-jar verifier store a freshly obtained input stream in a local variable only to return that variable on the next line. This adds noise without meaning. The methods should return the stream directly, with no change in behaviour, so the code is easier to read.

In FscSignedJarVerifier, three methods end in the same way. The manifest-processing method and the signature-file method each call content.getInputStream() into a local named contentStream and return it. processDfs does the same with signature.getInputStream(). In every case the local is assigned once, used once, and nothing sits between the assignment and the return. Inlining the call therefore keeps the same stream object and the same evaluation order. The earlier calls that build manifest, signatureFile and the entry digests stay where they are, so each still gets its own getInputStream() call before the returned one.

This is part of a wider cleanup of redundant temporaries in other utility classes, such as MessageFormatUtils, IOUtils and LongUtils, so I'll apply the same style here. No signatures change and callers are unaffected. The existing verification tests should pass unchanged. No new test is needed beyond confirming that returned streams still read the expected content.